Several settings screens keep a private boolean called InputPram that holds the result of the range check on a typed value before anything is written to the device. The name is unclear: it reads like a class name, it abbreviates "parameter" oddly, and it does not say what true means. Anyone reading the write handlers has to look up the check to learn that true means the value may be sent. Please give this flag a clear, conventional name in every screen that uses it. Behaviour must not change: the same values are accepted or refused.

In this activity every write handler follows the same pattern. It parses the text from an EditText into lineNum, stores the result of BleCommand.IsInputProtect(lineNum, upper, lower) in the field InputPram, and then branches on it. If the flag is true, the handler shows the loading state and queues the parameter write through paramSetEntity and factoryModeCMDEntity. The delay fields pass 255 and 2, the charge protection passes 32760 and 10000, and the discharge protection passes -10000 and -32760. The same field, with the same pattern, appears in VoltageCalibrationActivity, BalanceSettingsActivity, SystemSettingsActivity, ConnectResistanceActivity and InitSettingsActivity.

The problem is only the name. InputPram starts with a capital letter like a type, its abbreviation is unclear, and it gives no hint which way the boolean points. The Chinese comments on it in some files say it is the input parameter check, or whether the input exceeds the limits. That second wording could even be read as "true means out of range", which is the opposite of how the handlers use it. The flag is true when the value passed the check and the write should go ahead, so I want a name that says exactly that: inputInRange. It follows lower camel case for fields and reads naturally in the condition that guards showLoading.

The code suggests an alternative. The flag is always read straight after it is assigned and never carries state between clicks, so it could be a local variable, or the IsInputProtect call could sit directly in the if. I am choosing a plain rename of the field. That keeps the edit mechanical and identical in every screen, touches no control flow, and makes review trivial across the many files that share the pattern. Turning it into a local can be a separate cleanup once the naming is settled.

A few spots need care so that meaning does not shift along with the name. In the discharge protection handler, the bounds are passed as -10000 and -32760, and a lone "-" falls back to lineNum 0 through the NumberFormatException catch so that it is refused. In BalanceSettingsActivity the flag is assigned in either branch of the FullVoltage > 4000 test before the shared if. In SystemSettingsActivity and ConnectResistanceActivity the checked value is cast to int first. In all of these I only replace the identifier. The argument order, the bounds and the casts stay exactly as they are.

Every reference in each class has to change together, including the Chinese trailing comments on the declarations, which I keep unchanged. The field is private, so no outside caller can break, but I still need to search the whole project for any remaining InputPram, including the screens whose handlers continue past the parts I have open, such as the interval setting and the other InitSettings capacity fields. Any leftover reference would fail compilation, which at least makes a miss obvious.

Because the behaviour must not change, a test should fix the accept and refuse decision for each handler at its bounds. For the delay fields, that means 2 and 255 against 1 and 256. For charge protection it means 10000 and 32760, and for discharge protection -10000 and -32760. For a refused value, no showLoading call and no send should happen. Whatever IsInputProtect returns at those edges should be the same before and after the rename, and a clean build with no InputPram left anywhere confirms the rename is complete.